Several places that launch the video details screen set the launch flag as the bare number 67108864. A reader must know, or look up, that this means "clear top" to understand why repeated launches don't stack copies. The launch behaviour should stay exactly as it is, but the intent should be readable without that outside knowledge.

In ClearTopAdListener, both onAdClosed and onAdFailedToLoad build an Intent for vid_ActivityVideoDetails and pass 67108864 to setFlags. A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing details screen in the task, along with the screens above it, is cleared rather than stacked again. ClearTopItemClickListener passes the same literal. The value is right, but the magic number only makes sense through that comment, and onAdFailedToLoad has no such note.

I'll use the framework's named constant Intent.FLAG_ACTIVITY_CLEAR_TOP in all three places. It is the same value, so behaviour does not change. I'm not going to pull out a shared helper for starting the details screen, because this is only about readability. I'll cut the comment's line that explains the number and keep the part about why clearing matters. A test should confirm that the started intent targets vid_ActivityVideoDetails and that its flags equal FLAG_ACTIVITY_CLEAR_TOP after an ad closes, after an ad fails to load, and on an item click.